The binding classes for our layouts have arbitrary hand-picked names (LoadingBinding, HabitAlarmBaseBinding, LinearTextBinding and others) that don't match their layout files. This makes it hard to tell which class belongs to which layout. Every binding should follow the standard data-binding naming derived from its layout name.

In BaseActivity, the progress dialog inflates R.layout.dialog_progress through DataBindingUtil.inflate and casts the result to LoadingBinding. Nothing in that name ties it to dialog_progress. The rest of the project has the same problem: item_select_repeat maps to ImageLabelBindingBase and item_custom_days to LinearTextBinding. The fix is to rename each binding after its layout in PascalCase with a Binding suffix. For dialog_progress that is DialogProgressBinding, with a DialogProgressBindingImpl behind it. That Impl class has no expressions and a single root slot, so executeBindings only clears the dirty flags.

I could keep the old classes as aliases, but that would leave two names for each layout. Instead I'll rename everywhere. In BaseActivity I only change the import, the declared type and the cast type. The cast stays, and the dialog setup stays the same: the style, no title, and dismissal only through hideProgress. The activities that use the other renamed bindings need the same update. DataBindingTest should check that inflating a layout returns the matching Impl class and that the fields still point to the views found by id.